The control selection screen's code no longer lines up with the view IDs in its layout binding, so the title and the label it hides after loading do not resolve. It should again write the control title and hide that label once loading finishes.

Right now the fragment subscribes to an observable that gives a title, with the `guide_control_selection_unknown_name` string as the fallback, and writes it into `mBinding.deviceSubtitle`. When loading completes, it hides `loadingSpinner`, `dimBackground` and `loadingLabel`. The layout's IDs have probably been renamed, because the neighbouring fragments are being moved to new binding names too. The title's text view is now `titleText` and the label is `emptyLabel`. I'll point the code at those names. I won't rename them back in the layout, since other screens probably share the new IDs.

Nothing else changes: the same observable feeds the title, and the spinner and dim background keep their names and are still hidden together with the label. The layout XML still needs a look to confirm that `titleText` and `emptyLabel` exist and are the intended views, so that the title does not land in the wrong text view. A test should check two things. The resolved title, or the unknown-name fallback, appears in the title view. After loading, the spinner, dim background and label are all `GONE`.